IpointFragment no longer compiles. It still imports GEApplication from com.zendavex.mobile.base, and the application class is no longer reachable there. Its two error states also call setMessage and setButtonText on the empty view, and the empty-view widget's current API no longer offers those methods. This fragment needs to build against the current package layout and widget API. Its behaviour must stay the same: on a service failure it shows the error icon, the "cart_service" message and a "cart_retry" button in the same dark-gray colour.

Right now the fragment imports GEApplication from com.zendavex.mobile.base, which no longer resolves. The application class is now referenced from com.zendavex.mobile.comm.core, so I only need to update the import. In two places, one inside a callback and one in a standalone error method, the fragment sets up mEmptyView for a failure. It makes the view visible, sets icon_error, sets the cart_service text, gives the button the cart_all_delete_btn background, sets the button label and colour, and attaches a retry click listener. The message and button calls use names the widget no longer has.

Other screens had drifted onto their own names. FlashSaleForNotificationActivity uses setMessage, ActivityInfoActivity uses setText, and PasswordManagerActivity uses setTipText and setBtnText. They are all moving to the shared showMessageText and setRetryButton. I'll use the same two methods here rather than add a per-screen wrapper or keep an old alias, so that every caller goes through one API. The arguments stay exactly as they are: the same string resources and the same text_color_no_record_dark_gray colour for the button. The order of setup calls and the listener wiring also stay as they are. Since getBtn() is used before the button setter to set the background, I need to check that the renamed button setter doesn't replace or reset the button instance or its background.

A test, or at least a manual check, should force the service-failure path in both places. It should confirm that the error icon, the message text and the retry label with its colour all appear, and that tapping retry still triggers the reload. I also still need to search the rest of the project for leftover old-style empty-view calls and stale GEApplication imports.